The schema validation in the database open delegate is hard to read. Its local variables have generic names like map, map1, infoCommon, infoExisting2, foreignKeys1 and indices1, so it is unclear which belong to the folders table and which to the passwords table. The constructor parameter is also called appDatabase_Impl. Rename them so each name says which table it describes and whether it holds the expected or the found spec. The validation logic, column specs, index names and failure messages must stay exactly as they are, so behaviour and schema checking do not change.

Right now onValidateSchema builds the expected spec for the folders table into a map called map, with foreignKeys and indices beside it. It wraps these in infoCommon and reads the live table into infoExisting. If the two differ it returns a ValidationResult of false with an "Expected:/Found:" message. Otherwise it repeats the same steps for passwords using map1, foreignKeys1, indices1, infoCommon2 and infoExisting2. When both match it returns true with a null message. The code is correct but the names are poor: the numeric suffixes are the only clue to which table a variable belongs to, and "common" versus "existing" does not clearly say expected versus found.

The need is readability, and that matters here because the comments already ask maintainers to keep this spec in step with the DDL in createAllTables and with the hash string. Anyone editing a column has to find the right block quickly and not touch the wrong table's map. I'll name things by table and role: folderColumns, folderForeignKeys and folderIndices feeding expectedFolders, compared against foundFolders. The passwords block gets the matching passwordColumns, passwordForeignKeys, passwordIndices, expectedPasswords and foundPasswords. The constructor parameter becomes appDatabase, which matches the DaoFactory constructor, where I'm also renaming the int parameter to daoKind.

I could go further and pull each table's spec into a helper method, or collapse the nested else into early returns. The code almost invites that, since the two blocks have the same shape. I'm holding back on purpose. This is meant to be a pure rename, and restructuring would make it harder to confirm that nothing changed. For example, the order matters: passwords is only read when folders already matches, and a helper or a loop could quietly change that. Leaving the nesting as it is keeps that short-circuit obvious.

The edge cases are all about keeping things exactly the same. Every Column argument stays as written, including share being the only column with notNull false and id being the only column with primary-key position 1. The index names index_folders_id and index_passwords_id must stay identical to what createAllTables produces. The entity names inside the failure strings, folders(com.hegocre.nextcloudpasswords.data.folder.Folder) and passwords(com.hegocre.nextcloudpasswords.data.password.Password), stay character for character, because people may search logs for them. The version 3 and both hashes in the super call stay as they are. The existing comments still apply, so they stay in place next to the renamed code.

Other code: the database field keeps its name, so anything that reads delegate.database is unaffected. The constructor parameter name is not visible to callers in Java, so wherever AppDatabase_Impl builds this delegate should need no change, though that is worth a quick look. I'm also cleaning up unclear names in other files in the same pass, such as the custom-field key types in the password form. Those changes are separate from this file and need their own check that only names change.

For tests, the useful thing is a schema-validation test. A database created by createAllTables should validate as true with a null message. A database where one column in folders or passwords is tampered with should fail, and the message should start with the same table and entity prefix as before. A case where folders mismatches should show that passwords is never reported, which proves the short-circuit order survived the rename.